The explore tab reloads the events, activities and challenges cards every time it resumes or is asked to refresh, even when the data it already holds is current. That causes needless requests and visible reloading. Cards should reload only when their data is out of date, and an explicit refresh should still fetch fresh data.

Today `onResume` calls `load()` on `events`, `workouts`, `activities` and the two video cards. `refreshChallenges` calls `challenges.load()`. `refreshExploreWidgets` calls `refresh(true)` on the events presenter. For challenges it reaches into the presenter, sets `loadedData = null` and calls `load()`. So the fragment either reloads unconditionally or manipulates presenter state directly. I want the fragment to call a per-card `resume()` on events, activities and challenges, which I expect to load only when the stored data is stale. For the activities presenter I'm adding `refresh()` (an unconditional `loadData()`) and `onPause()`, which cancels the children of `presenterScope` so the next `loadDataIfStale` can start them again. I'm also exposing `cardPresenter` on `ActivitiesExploreCard` so the tab can reach that presenter. Clearing `loadedData` from the fragment would keep presenter internals leaking into the view layer.

The events branch of `refreshExploreWidgets` calls `loadData()` directly. The challenges branch and `refreshChallenges` now go through `challenges.resume()`, so I still need to check that this actually reloads on an explicit refresh when the data is fresh. Cancelling in `onPause` only helps if something calls it when the tab pauses, so that wiring needs a look. `workouts` and the video cards keep calling `load()`. Tests should pin down four things: a resume with fresh data makes no request; stale data reloads; an explicit refresh always reloads; and a load cancelled on pause restarts on the next resume.